Request setup is inconsistent across screens. Some calls pass the HTTP method to RequestFactory.createRequest as a bare number such as 1, sometimes with a "1 = POST" comment, while others use Volley's named constant. Every call site should name the method the same readable way, so intent is clear and mistakes are harder to make.

In this activity, the password-reset call already passes Request.Method.POST to RequestFactory.createRequest, but a leftover "// 1 = POST" comment sits above it. Elsewhere, in classes like IntegralActivity, CommodityListActivity and CategoryActivity, the same argument is a literal 1. Since Method.POST is Volley's constant for 1, all of these mean POST. The mix just makes the code harder to read and lets someone type a wrong number without noticing. I'll use one form everywhere: import com.android.volley.Request.Method and write Method.POST.

The call still sends the same integer, so nothing changes at runtime. I'm importing the nested Method rather than keeping the Request import. That gives shorter call sites, and the Request import's only use I can spot is Request.Method.POST; I should still confirm nothing else in each file uses the bare Request type before dropping that import. The comment goes away because the constant says the same thing.

Other files need the same edit. Where a file has only the numeric literal, the import has to be added. A test could check that createRequest still gets POST for the findPassword endpoint.